The view-binding classes, including the user-detail medal item binding, look up child views through a cryptically named `ViewBindings.a(id, root)` helper. That makes the binding code hard to read and out of step with the standard naming. Every such lookup should use a self-describing call with the usual root-then-id argument order.

Right now `bind` in `ItemUserDetailMedalBinding` calls `ViewBindings.a` twice, with the id first and the root second: once for `iv_medal_light` and, if that succeeds, once for `iv_medal_not_lit`. Before each lookup it sets `i` to the id being looked up, so the error names the first missing view, and a null on the first lookup skips the second. The name `a` says nothing about what it does, and its argument order is the reverse of the familiar `findChildViewById(root, id)`. The other binding classes use the same pattern, so I am switching them all to `findChildViewById(rootView, id)`, not keeping a local alias.

The control flow stays as it is: the same `i` bookkeeping, the same casts and the same constructor call. Only the method name and the argument order change. I still need to confirm that `ViewBindings` provides `findChildViewById` with the (View, int) signature and that no caller of `a` is left anywhere in the project. A test should bind a layout missing `iv_medal_not_lit` and check that the failure names that id. It should also check that binding a complete layout returns both image views.